The network callback and helper parameter names across the app's screens are inconsistent or misleading: the same callback arguments go by different names in different classes, and some names suggest the wrong meaning. The parameters should be named consistently and say what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `onFail` calls its argument `tag` although it is the failure callback, and `onNoNet` calls its flag `isNoNet` while the comment says the spinners close only when the flag is false. `requestZan` takes `tag_id` and sends it as "video_id", so the name hides what it is. Other `OnNetLinistener` implementations call the second `onSucess` argument `from` or `fuction` while all of them compare it against request tags. I plan to rename the parameters to `msg`, `isConnected` and `videoId` here, and to `tag` in the `onSucess` overrides. In `SmallCommentSubPop.SubmitPopClick`, the `onSubmitComment` parameters become `content` and `pid`.

Every change is a name only. No condition, map key or call order changes, so the `!isConnected` branch still runs when the flag is false. Java parameter names are not part of an override's signature, so implementers and callers still compile. Before settling on `isConnected` I still need to read what `OkhttpUtils` actually passes to `onNoNet`. I also need to check the callers of `onSubmitComment` to be sure the first argument really is the content and the second the parent id. A test should confirm that refresh and load-more still finish as before, and that the "zan_add" request sends the same "video_id" and "weather" values.